Two problems affect the information screen. Sorting orders by creation date gives unstable or wrong orderings when some orders have no creation date. When the peak-hours request returns nothing, the loading indicator can stay up and the screen is never refreshed. Both cases should be handled so the UI stays consistent.

The comparator for myOrders starts with result at -1 and calls order1.getCreated().compareTo(...). When either date is null, the call throws, the exception is swallowed, and -1 comes back whatever the argument order is. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1, and the sort can come out wrong or throw. I'll default result to 0 and handle nulls explicitly, so a null date is less than a non-null one and two nulls are equal. Null dates then sort first in this ascending sort, and the result is symmetric. The try/catch stays as a fallback for anything else.

In the peak-hours callback, a null result leaves peakHoursRanges and peakDataByRange null and still calls invalidateResponsePeakData2. That method probably assumes data is present, so loading step 4 never gets cleared. On null, I'll call hideLoading(4) and invalidateData2 instead. Tests should cover sorting with mixed null dates and the null-result path.